On the Contact Us screen, the "Privacy Policy" and "Terms & Conditions" entries do nothing when tapped. Tapping each one should open the matching document, so users can read the policy and terms from support without having to wait for an acceptance prompt.

Right now both SupportBlock entries in ContactUs pass an empty lambda as onClick. The rows look tappable, but nothing happens when you tap them. The app already has a way to show these documents. NoticeStore, reached through the shared IData object, exposes showPrivacyPolicy and showTermsAndConditions. These take a boolean, and the same store is what closes the documents again once they are accepted. The simplest fix is to call those with true from the two click handlers. I would rather not add a new navigation route or a local dialog in ContactUs, because that would duplicate presentation logic the store already owns.

The only change to this file is the IData import and the two handlers. Whatever host renders the notices must observe that store state from this screen as well, and I still need to check that. I also need to check whether the opened document offers a plain close button or only an accept action. Dismissing should reset the flag so the document can be opened again. A test should tap each row and check that the matching notice flag becomes true.